The DAO master's constructor does not compile: the RotaSummaryDao, OrderPaymentDao and BaseOrderDao registrations are rejected by the compiler, and this blocks the whole build. These three DAOs need to register like every other one, so that each session keeps working with its shared config map.

The constructor calls registerDaoClass once per DAO, so each one gets an entry in daoConfigMap that every session shares. Most calls compile. RotaSummaryDao, OrderPaymentDao and BaseOrderDao do not, probably because of how their generic parameters are declared. A Class literal carries only the raw type without those parameters, and the method's bounded generic signature likely refuses it. The class still needs a look to confirm this.

I don't want to change those DAOs' class hierarchy or the method's signature, because either could spread into other code that uses them. Instead I'll cast each of the three class literals to raw Class at the call site. The generic check is skipped there and the behaviour at runtime stays the same. The other registrations keep their current form, and so does their order. Other files in the same build have their own compile fixes alongside this one. A test should build a DaoMaster and check that sessions can return working DAOs for all three classes.